The start/stop PDP supplier does not build: each of its branches calls the fragment's view model factory as if it were a function, but the fragment exposes it as a value. The supplier should hand back the fragment's own injected factory for every case index, including out-of-range and negative ones, so the start/stop PDP screen can build its view models again.

StartStopPdpSupplier picks a result with a when over caseIndex. Branches 0 through 14 and the else branch all evaluate fragment.viewModelFactory(). The fragments use viewModelFactory as a value inside their activityViewModels { viewModelFactory } lambdas, so it is probably an injected property, not a function. Calling it with parentheses only compiles if the factory type declares an invoke operator, and it probably does not, so the supplier fails to build. The fix is to read the property in every branch. I could fold the sixteen identical branches into a single expression, since every index gives the same result. I will keep the per-index shape, though, because the comment describes that layout, and a smaller edit is easier to review. What matters is that every branch returns the same factory instance.

As part of the same work, the view model properties on the PDP fragments go from private to internal, so supplier and consumer code in the module can reach them. That still needs a check for name clashes with subclasses. The unused FragmentObserver import goes too. A test should check that indices 0 to 14, an index above 14 and a negative index all return the same instance as the fragment's viewModelFactory and never throw. If that property is lateinit, reading it before injection would probably fail, so the test has to inject the factory first.